Both focus game screens keep their remaining-lives counter under a name with a stray "1" suffix, even though each screen has only one such counter. That suffix suggests a second counter exists somewhere, which makes the life-loss logic harder to read across the timer, the tap handler and the background number thread. Please give the counter a plain, self-explanatory name in both focus screens, consistently, including the comments that refer to it. Gameplay must not change: three lives, the same icons hidden at the same points, and the same failure result when lives run out.

Each FocusActivity keeps an int field, chances1, initialised to 3. It is read and written in three places. The timer runnable hides life3 when it equals 2, life2 when it equals 1 and life1 when it equals 0. When it drops to zero or below, the runnable sets isThreadRun, removes the timer callback and opens the result screen without a STATUS extra. The tap handler decrements it when focusNo equals shownDigit, plays the wrong sound, vibrates and hides life3 or life2. The loop thread decrements it when a digit other than the target passes untapped. None of this depends on the "1" suffix. There is no chances2 or other sibling, so the suffix only misleads anyone reading the code.

I am renaming the field to chances and changing nothing else. I considered folding the repeated icon-hiding checks into one helper, since the tap handler and the timer pass duplicate them. That would change structure, and it would blur what should be a pure rename, so I am leaving it for separate work. The same goes for anything about how the counter is shared between the loop thread and the UI thread. This change only makes it easier to read.

The second FocusActivity class declares the same field and uses it the same way. It also has comments that mention chances1 by name, so the field and those comments need to change together. Otherwise the two screens drift apart and the comments point to a name that no longer exists. The field has no access modifier, so it is package-private. Before calling this done I still need to search the packages for any other class that touches chances1 directly. Anything missed would fail to compile, which at least makes the miss obvious. Layouts, resources and intents do not refer to the field, so they stay as they are.

The main check is that both classes compile and no chances1 reference remains anywhere. A behavioural test, or a manual pass, should confirm that play is unchanged. The game should start with three life icons. Tapping the target digit should cost a life and hide life3 and then life2. A missed non-target digit should also cost a life. At zero, the timer pass should hide life1, stop the loop and the timer, and open the result screen showing failure.